When I leave the add-voice screen while a recording is in progress and no song is playing, the recording keeps going and the temp file keeps growing. Leaving the screen should always end the recording, including one that is about to start.

Right now destroyMusic asks mMusicManager for the current song and returns early when there is none. The only mRecorder.stop(3) call sits after that check, so with nothing playing the recorder is never stopped. The same holds for a start scheduled on mHandler through mRecordRunnable. The method is probably reached from the back and teardown paths, so leaving while recording leaks a live recorder.

I'll move the recorder shutdown to the top of destroyMusic, ahead of the early return. I'll also remove mRecordRunnable from mHandler before stopping. Otherwise a start that is still queued could fire after the stop and bring recording back. The null check on mRecorder stays. The song-stopping logic that follows stays as it is. I don't know what the argument 3 means, so I'll pass it unchanged. The test should log in and grant recording permission. It should then tap talkParent, let time pass, and press back. Finally it should check that the temp.mp3 file's length stays the same as more time passes.